The dialysis history screen, which shows primary disease, dialysis way and dialysis start date, opens with every field blank even when the patient has already saved a history. Changing just one field and saving then overwrites the other two with empty values. The screen should open with the patient's saved history filled in, so that editing one field and saving keeps the other fields as they were.

Right now the activity only wires the toolbar so that the menu text calls save(), and save() sends the three EditText values to user/editOther for the patient_id extra. Nothing fills primaryDisease, dialysisWay or dialysisDate when the screen opens. Because editOther is sent all three fields, any field the user leaves blank goes out as empty, and the stored value is probably overwritten. The problem is not in saving. The form simply starts empty.

I'll override initDataNet() and call patient/getHealths through HttpModel.requestDataNew, passing the patient_id extra as both patient_id and ask_user_id. On code "0" I convert the data with GsonConvertUtil into a PatientHealthInfo bean and copy the three values from its other section into the fields. That bean and its getter names still need checking against what getHealths really returns. Loading in initDataNet fits the BaseActivity lifecycle better than loading in the toolbar setup. If the response is not code "0", or the bean or its other section is null, I leave the fields as they are so the user can still type and save.

The test should save a full history first through editOther. It then opens this screen from the haemodialysis page and waits until the primary disease field shows the saved value. Next it changes only the dialysis way and saves. Finally it checks that the stored other_info has the new dialysis way while primary disease and dialysis date still hold their original values.